When a final poem render finishes, the template JSON used for sharing or editing can belong to a different render than the template type. The JSON is updated on the background thread while the type is updated later on the UI thread. So openShare or openEditor can pair a type with the wrong JSON. The JSON and the type should always describe the same completed render.

Today the render task's background loop assigns currentJson = tplJson directly for non-preview renders, on the worker thread. currentType is assigned later, on the UI thread, when the render completes. The comment there already claims that openShare and openEditor always pair currentType with the currentJson from the same render. That claim breaks when a worker thread has already written currentJson but the UI thread has not yet written currentType. It probably also breaks when a newer render overwrites the JSON before an older one's completion runs. Preview renders draw edit guide lines and never touch currentJson, so they are not part of this.

I'll keep the JSON in a field on the task, renderedJson. On the UI thread, next to currentType = type, I'll copy it into currentJson, only when it is non-null so preview renders leave it alone. Both shared fields are then written in one place on one thread. I'll update the worker-side comment to match. A test should check that after a final render completes, currentJson and currentType come from the same task, and that a preview render changes neither currentJson nor this pairing.